When a baby animal is due to grow up but its adult cannot be spawned, for example because the configured adult NPC role is unknown, the baby still disappears from the world. The player loses the animal outright. A failed grow-up should leave the baby in place.

Right now the grow-up path calls store.removeEntity on baby.ref before it looks up the adult role or tries the spawn. Only after that does it look up the adult role with npcPlugin.getIndex and try the spawn. So when roleIndex is below zero, or the spawn returns a null result, the baby is already gone and nothing replaces it. The comment says this order was chosen so that the baby and the adult never exist at once. That is a cosmetic benefit, and it costs a lost animal on any failure.

My fix is to remove the baby only inside the branch where the spawn result is non-null, just before the success log. The early return for an unknown role then leaves the baby alone, and so does a null spawn result. The adult and the baby will now coexist briefly at the same position. I accept that. The comment needs rewording to match the new order. A baby that stays will probably hit the grow-up path again on later ticks and log again; that still needs a look.

A test should set the adult role to one that does not exist, such as Bull in place of Cow. After the growth time passes, it should check for the unknown-role message and confirm the Calf entity is still there.